The PS (remote control) screen offers fixed "learn internal" and "clear external" buttons no matter what the unit has enrolled, so the user cannot tell whether a remote is present. The screen should always offer Enroll RC and offer Delete RC only when a remote is actually enrolled. After enrolling, Delete RC should appear. After a confirmed delete, it should disappear and the screen should return to its enroll-only state. The notice on the screen should not tell the user to switch the ignition off after a delete, since the ignition stays on. The settings test should check this on screen.

Today the PS test opens RemoteLearnForm and presses BC_LEARN_INT. It then polls Driver.unit.status[4] until it reads 0x13, presses BC_CLEAR_EXT, confirms with C_YES and expects 0x03. So the form's buttons are fixed, and the test only checks the status byte and the alert, never the form. Nothing checks that the form reflects what is enrolled. To the user, "internal/external" means little, and a delete button with nothing to delete is confusing.

I want RemoteLearnForm to build its items from the remote bit in status[4]. It should always show BC_LEARN_RC and show BC_CLEAR_RC only when a remote is enrolled. It should rebuild after a successful enroll, and again after a delete once the AL_CLEARED alert is dismissed. The PS_NOTICE text should probably no longer carry PS_NOT1 after a delete, which I take to be the ignition-off hint. That still needs a look in the form's notice logic. The resource files need the new BC_LEARN_RC and BC_CLEAR_RC texts. The simulated unit may need to set and clear that bit, which I still need to check.

The test should start from a known state: status[4] set to 0x10, a detector with no remote. It should assert that Delete RC is absent, enroll, wait for Delete RC to appear, delete with Yes, check the alert, and then wait for the form again. At that point Delete RC must be gone and Enroll RC present, and the notice must not contain PS_NOT1. The form changes asynchronously, so I use waitForText and waitFor rather than reading the form at once. To check for a button I add a small helper that walks the current Form and compares each item's text. It casts every item to StringItem, which holds only while this form contains nothing but StringItems. If the form gains another item type, the helper must change too. The test checks the screen rather than the status bytes, because what the user sees is what this change is about.